The enter/leave and login test classes have grown tests that are not about entering, leaving or logging in. One drives the page's "open" and "openJoin" commands, one drives "close" from a link and from the page, and one checks that collected logs are uploaded to the company server. These make the classes harder to read and leave failures reported under the wrong subject. These three scenarios should come out of both classes, leaving each class focused on its own subject with no leftover unused imports. Any coverage still wanted belongs with the features it exercises.

Right now `EnterLeaveTest` holds `openFromPageOpensRoomAndOpenJoinEntersIt` and `closeFromLinkOrPageEndsRoomForEveryone` next to the real enter/leave tests. The first logs in to `MainActivity` and sends page commands through `bridge(main).webToApp(roomParams(...))`. It checks that "open" keeps the main screen and makes "user" the opener, and that "openJoin" lands in `ConferenceRoomActivity` as host. The second launches `SplashActivity` with an `ezview://conf?` view intent carrying "close", and expects the room code of a stub client to empty and the activity stack to end. It then repeats "close" from the page and expects the main screen to stay. In the login test class, `collectedLogsGoToTheCompanyServer` logs out and back in, joins a room, calls `ConferenceServer.collectLogs` and checks the bodies in `web.logUploads`.

None of these is about the subject of its class. They test the web-page/link command surface and the log-collection path. So I am taking them out rather than reshaping them to fit. They can live with tests for those features, which I would probably place apart from the entering, leaving and login flow. Reworking them in place would keep the wrong grouping.

Removing them leaves imports behind. In `EnterLeaveTest`, `Intent`, `Uri` and `SplashActivity` appear to serve only the close test, so they go. In the login class, the `ConferenceServer` import served the log test. `RuntimeEnvironment` probably has no other user there either, but that still needs a check before it is dropped. `Intent` and `SplashActivity` stay in the login class, since other tests there launch the splash screen. I also need to look at whether the static asserts `assertNull` and `assertSame`, or helpers like `bridge` and `roomParams`, become unused in `EnterLeaveTest`. The helpers probably sit in the shared base, so they likely stay.

Nothing in production code changes, so no behaviour should shift. The remaining tests in both classes should still compile and pass unchanged. That means every removed import really was unused, and no remaining test relied on state those tests set up. The scenarios themselves still need a home if they are kept. Open should not move the user off the main screen. OpenJoin should make the caller host. Close should end the room for everyone, both from a link and from the page. Collected log uploads should carry the user id, room code and an `MV_AND_` file prefix.